The generated serializers in the network package build nullable child serializers through an unclear helper, `a.a_2.H`. This hides the fact that a field is nullable and depends on an opaque internal name. The serializers should use the standard kotlinx.serialization nullable wrapper, so the intent is clear and the dependency goes away.

In `ContactNameResponseSerializer`, `childSerializers()` returns a plain `StringSerializer` for userId and `a.a_2.H(stringSerializer)` for name. The name field is nullable, so `H` is probably doing what `BuiltinSerializersKt.getNullable` does in kotlinx.serialization. That is an inference, not something I have checked. I'll call `getNullable` directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. This puts nullability in the vocabulary of the library itself, rather than an unclear helper that readers must look up.

The array order has to stay userId first, then name, to match the descriptor indices. The same substitution applies across the sibling serializers, such as the login, receipt and profile patch ones. In any file that imports `a.a_2` directly, that import becomes unused and should go. Whether `a.a_2` is still needed anywhere else needs a look. A test should pin down that the name field round-trips both a null and a non-null value, and that element order is unchanged.